Dialogs such as the search-engine list assignment dialog, the layout manager, the client e-mail manager and the search-engine list manager fetch their localized text through helpers whose names, format7 and format6, say nothing about what they do. Nobody can tell from a call site whether it is a plain key lookup or a lookup with arguments filled in, so reading and changing UI code is slower and mistakes are easier to make. The wanted outcome is that every such call site reads plainly as either a plain lookup or a formatted lookup. The text users see must not change.

In this dialog, every user-visible string comes from LocalizedStrings. Most calls go through format7 with just a bundle and a key: the dialog title "assign.se.list.project.title", the OK and Cancel buttons, the "no.project.selected" warning and its "warning" title, and the PleaseWait captions for loading and saving. One call goes through format6 with an extra argument: the caption label for "assign.se.list.project", which gets mSEList.getName() inserted into the message. So format7 is really a plain lookup and format6 is a lookup that substitutes arguments, but neither name says so. It is unclear why they are numbered like that.

The fix is to give call sites meaningful names: getString for the plain lookup and format for the one that takes arguments. Both readings come straight from how the calls are used here. getString matches ResourceBundle's own method name, and format matches MessageFormat and String.format. I also considered calling ResourceBundle.getString directly and skipping the helper. That would drop whatever LocalizedStrings adds on top of the bundle, probably handling for missing keys, and it would scatter that behaviour across the UI. So I keep the helper and only change what its callers call. Whether the old names stay as thin delegates or go away entirely still needs deciding once I have searched the whole project for callers. If they go away, the compiler finds every caller I missed.

The rename has to be purely mechanical. For each plain lookup the same bundle and the same key have to reach the new method. For the formatted lookup the list name has to still be passed through, or the label would lose the name. The bundle source differs between call sites: some use Application.getResourceBundle() and some use AbstractApplication.getResourceBundle(). I leave each one as it is, because this change is about names only.

The key "loaing.projects" looks misspelled. I leave it exactly as written, because the bundle files probably use the same spelling, and "fixing" it here alone would break the lookup and show a missing-key result instead of the caption. If someone wants it corrected, that belongs in a separate change that edits the properties files together with the call.

The same rename is needed in LayoutManager, in ManageClientEmails and in SEListManager. In SEListManager two of the calls sit in static final field initializers (kActivate, kDectivate), and the new calls must behave the same at class load. Other UI files probably use the helpers too, so I will search the project for every remaining format7 and format6 caller rather than trust the files I know about. I also need to check whether format6 is ever called without arguments, or format7 with arguments, before mapping them one to one.

A test should check that getString on a known key returns the same text the old plain lookup returned. It should also check that format on a key with a placeholder, such as "assign.se.list.project" with a sample list name, returns the message with the name filled in. A quick manual pass over the assignment dialog should confirm that the title, the buttons, the warning and the wait captions look unchanged.